The WebView decides whether a link stays in-app by checking whether "jaldavex" appears anywhere in the URL. So an external page whose path or query merely contains that word stays in the WebView instead of opening in a custom tab. The decision should depend on the URL's host.

In the navigation override, once `view` and `url` are non-null, the code first checks `url.contains("jaldavex")`. When that is false and either `isNavNone()` holds, or `isNavOne()` holds with a non-null `pendingInAppUrl` that differs from `url`, it clears `pendingInAppUrl`, fires `WebViewEvent.OpenCustomTab`, and returns true. Only after that does it parse `URL(url).host` into `hasJaldavexDomain` and report `WebViewMalformedInputException` when the raw string contains the word but the host does not. So the code already detects this mismatch and reports it, yet the custom-tab branch has already used the loose substring test.

I'll move the custom-tab check below the host parse and report, and base it on `!hasJaldavexDomain`. The nav-mode condition stays as it is. The other option, rewriting the substring test inline, would mean parsing twice. If parsing throws, `hasJaldavexDomain` stays false, so an unparseable URL now opens a custom tab. That matches treating it as external, but it is worth noting. Mismatched URLs are still reported, and now they also go to the custom tab. A test should check that a foreign host with "jaldavex" in its path or query opens a custom tab under nav-none, while a real jaldavex host stays in-app.